Deleting an item from the local favorites list currently reports the removal to the server through the general favorite request. That request is built with eight positional arguments: the doc key, a content type, a source code of 9, and a boolean that turns it into an un-favorite. The call is hard to read and easy to get wrong. Removing a favorite should send a clear, dedicated un-favorite request for the doc, and the local row should still be removed from the joke or article table that matches the current tab.

Today reportDeletion builds a FavoriteApiTask and calls setParams with the key, a null, contentType, the source 9, false, more nulls and an empty string. The false flag is the only sign that this means "remove". It then dispatches the request, records the stats event, and calls FavoriteDbHelper.removeFavorite with the key and isJoke. The list itself loads through FavoriteDbHelper.queryFavorites(keyword, contentType). The overloaded request is the real problem. A reader cannot tell which slot carries the intent, and the un-favorite case drags along fields it probably does not need.

I am switching to UnFavoriteDocApi, whose only input is the doc id, set with setDocId, and I keep dispatch() as it is. I also move the local access to FavoriteDao. removeById(keyToDelete, isJoke) replaces the old remove call, and FavoriteDao.queryFavorites keeps the same (keyword, contentType) shape. I am not adding a boolean-free wrapper around FavoriteApiTask, because the naming problem would stay behind a second layer.

The new request no longer takes contentType or the source code 9. I still need to check that the server can tell jokes from articles by doc id alone. The stats call still uses ActionSrcHelper.getName(9), so the local source label stays. The event page is still taken from PageEnumProvider and falls back to 0. FavoriteDao has to offer both methods with the same meaning as before, and any other callers of FavoriteDbHelper need a look.

A test should check three things. Deleting in the joke tab removes only the joke row, and deleting in the article tab removes only the article row. The request sent carries the right doc id. Re-querying after a delete no longer returns that item.